The image pager in the common package sometimes shows blank pages instead of the picture at the stored file path. Each page should reliably display the image from its path so users can swipe through their pictures without empty slides.

Right now ImagePagerAdapter.instantiateItem builds a file Uri from images.get(position).path and hands it to ImageView.setImageURI, so the view resolves and decodes the content itself. That round trip through a Uri is probably where pages go blank: if the path has characters that don't survive the file Uri, or the view cannot resolve it, it just logs and shows nothing. I'd rather decode the file directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. That drops the Uri and File imports and puts the loading step in our hands.

decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) leaves an empty view, the same visible result as now, so nothing crashes. The decode is full size with no sampling and runs on the main thread. Large photos could therefore cost memory, and that probably needs a look later. A test should confirm that a valid path yields a non-null drawable on the instantiated ImageView, and that a bad path does not throw.